The lane selection screen still calls the font and text-size helpers as functions, getSfProTextFontFamily() and getNonScaledSp(...). Those helpers are being turned into properties: sfProTextFontFamily, and nonScaledSp as an extension on a sp value. This screen needs to move to the new forms so it keeps compiling. Its text should look exactly as before, including the 60 sp lane number that ignores system font scaling.

LaneSection draws three texts. The bowling center name is 15 sp, the heading is 28 sp semibold, and the editable lane-number field is 60 sp bold and centred. All three take their font family from getSfProTextFontFamily(). The lane field also passes 60.sp through getNonScaledSp so the large digits stay the same size whatever the user's font-scale setting. Across the project these helpers are becoming properties, and new screens such as GameSessionCard already import sfProTextFontFamily from the scoresheet utils. The old function imports here will stop resolving, so I switch the imports and the call sites to sfProTextFontFamily and 60.sp.nonScaledSp.

I am not adding wrappers that keep the old function names alive, because that would leave two ways to do the same thing. Nothing else in this composable changes: sizes, weights, colors, alignment and the null-to-empty handling of laneNumber all stay as they are. One thing needs checking. nonScaledSp should still read the current density's font scale in a composable-aware way, so that the lane field keeps its size when the user changes the system font scale. A screenshot test at a font scale above 1 would pin down that the 60 sp lane number does not grow while the other two texts do.